The health fields on ObjData are named `offset` and `maxValue`. Those names hide what they hold: current and maximum hit points. Readers of the update gate, the power formula, combat, the HP bar and the tests have to work out the meaning from context each time. The fields should carry names that say plainly they are health and max health, with no change in behaviour.

In Entity, update releases behavior and tools only when position.offset is positive or position.maxValue is zero or less. onUpdate runs in every case. getPower adds one tenth of maxValue to the tool manager's attackLevel. Everywhere these fields are read or written, they mean hit points. Examples are the kill check in CombatEffects, the clamp in GameCycleInit, the bar fraction in ShipBarSprite and the 400/400 given to type 317. Some comments already call them health, so the names are simply misleading. I will rename them to hp and maxHp on ObjData. A getter that merely wraps them would leave the confusing field names in place. The names must also be easy to tell apart from other "offset" uses.

The rename has to stay purely mechanical. The `> 0.0f` and `<= 0.0f` comparisons must be kept exactly, or dead entities will start acting. The comments in update and getPower need to use the new names. Every call site must move together, including the Kotlin tests that set velocity or position fields. Saved data is probably not keyed by field name, but the save and load path still needs a look. The existing tests should keep passing unchanged apart from the rename. That pins HP-bar drawing, the power value and the maxHp round-trip through saves.